Resuming an interrupted APK download goes wrong when the server ignores the byte range and sends the whole file with a 200. The updater still writes the full file after the bytes already on disk, which corrupts the APK. The saved file is also left open after the download ends, and the finish callback reports success even when the download failed. Resume should work, restart cleanly when the server sends everything, close the file, and report errors.

Today ApkDownloader opens the target with RandomAccessFile. Whenever AlreadydownloadedFileLenght is positive, it seeks to that offset and adds it to fileLength. It never checks whether the server honoured the range request. A server that answers 200 sends the whole body, so bytes start at the old offset and the file grows wrong. I'll take the resume path only when the response code is HTTP_PARTIAL. Otherwise it writes from position zero, and I add a comment saying so. The file is opened "rw", so a full body overwrites the stale prefix. The total length should still come out right, but I need to check that nothing left over extends past the new end. HttpDownload also has to reset its size to zero and truncate on a 200.

The finally block closes the input but never savedFile, so the handle leaks. I'll close it there too, under the same IOException catch. onPostExecute always passes "Download APK Finish", which hides errors. It should pass errMessage when there is one, and otherwise the finish constant in IAccountContract. The tests should cover both a ranged server and a range-ignoring server, each ending with an identical APK and a request for bytes=40000-. They should also check that the saved file is no longer open afterwards.